When a "load more" request fails in the product list, the page counter has already moved forward. The next scroll asks for the page after the one that failed, so a page of products is silently skipped. A failed page should be requested again on retry.

Right now getMoreData in PrudctListFPresenter increments currentPage before it builds the request, and the counter stays advanced whatever happens. If the request errors out, currentPage already points one past the page that never arrived. The next load-more asks for the following page, and that page's items never show. The end-of-list check in onNext multiplies the page count by the page size, so it also drifts when a page is skipped. It counts pages requested, not pages received.

The fix is to send currentPage + 1 as pageIndex and increment currentPage only inside onNext, once the data is in. I could roll the counter back in an error handler instead, but CommonSubscriber probably handles errors generically, and a rollback is easier to get wrong than committing the counter on success. The order list and exit list presenters have the same pattern, so they get the same treatment. A test should fail one load-more, retry it, and check that the same pageIndex is sent twice and currentPage only advances after success.